Network calls in the vendor, appointment, utilities-quote and email-update flows set their threading with calls like `oc.a_2.a` and `yb.a_2.a()`. Nothing at the call site says which scheduler runs the HTTP work and which one delivers the callbacks. Anyone reading or reviewing these chains has to look elsewhere to confirm that requests run off the UI thread and that results come back on the Android main thread. The threading should be readable right where each request is built, with behaviour unchanged. Other request classes in the app should read the same way.

Each branch of VendorRequestAction builds a Retrofit observable from ZalvaRixApi: editVendor, getVendorListByAddress, getAppointmentDetails, getUtilitiesQuote and updateEmailAddress. Each one chains `.h(oc.a_2.a).b(yb.a_2.a())` before the consumers are wired up. From where these calls sit, `h` is probably the subscribeOn step and `b` the observeOn step. The argument to `h` should then be the IO scheduler and the argument to `b` the main-thread scheduler. But the names `oc.a_2.a` and `yb.a_2.a()` say nothing about that. A reader can't tell whether the request runs on IO and the callbacks land on the UI thread without opening those classes.

What's missing is intent at the call site. The plan is to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, importing both from the io.reactivex packages. Those are the standard RxJava 2 and RxAndroid entry points. Anyone who knows Rx reads them at once. They should also hand back the same scheduler objects the unclear references point to now, but I still need to confirm that `oc.a_2.a` really is the IO scheduler and `yb.a_2.a()` really is the main-thread one before I swap them. If either turns out to be something else, such as computation or a custom executor, the swap would change behaviour, and I'd stop there.

Another option would be a small helper that applies both schedulers, something like a transformer. That would cut the repetition, but it would hide the threading behind another name, and hidden threading is the problem I'm trying to remove. It would also add a new abstraction across many files. Writing the two scheduler calls inline keeps the chain shape exactly as it is: `h` then `b`, then the existing consumers (DelegatingFunction, CallbackObserver, FunctionConsumer and the rest). The only difference is readable arguments.

The edge cases are mostly about keeping everything else fixed. The token logic in the appointment branch stays as it is, including the path that sends an empty string. So do the argument order for getUtilitiesQuote, the static AppUtils.currentUserId read in the email branch, and the `cc.a_2.b` empty action. I'm only touching the scheduler arguments, not the error handlers or completion actions. In ApiCallAction the try/catch around getUnauthenticatedVendors must still wrap the whole chain, so a failure while subscribing is still logged and passed to apiCallback.

The same pattern appears in ApiRequestAction, VendorRequestTask and ApiCallAction. Each of those gets the same imports and the same replacement, so the code base reads the same way throughout. Other classes probably use the pattern too, and I'll search for every remaining `oc.a_2.a` / `yb.a_2.a()` pair. The build also needs the RxAndroid dependency visible to these classes. It probably already is, since the existing main-thread reference likely comes from it, but I'll check the Gradle config.

For tests, the useful check is threading, not payload. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main-thread schedulers with trampoline or test schedulers, one test per branch should show that the request is subscribed on the IO hook and the result is delivered on the main-thread hook. The emitter or apiCallback should still get the same success and error values as before. That pins down that the new scheduler calls resolve to the same schedulers as the old references, so the change is readability only.